The share-path palette callback in the quote renderer no longer fits the code around it. Its constructor asks for a nullable bitmap, nested enum types and an untyped user reference, while its callers and the edit-path sibling use non-null bitmaps, plain `AppEnums` values and a `UserUsa` reference. The share path should build again, with typed arguments, and it should still start only the colour/frame work.

Right now `PhotoShareCompletionHandler` takes `bitmap: Bitmap?`, `editMode: AppEnums.ListType?`, `shareMode: AppEnums.ProfileType?` and `userData: Ref.ObjectRef<*>`, and `onGenerated` hands them to `PhotoShareJob`. The caller, `BannerBitmapTaskSupplier`, builds the handler inside `bitmap?.let`, so the bitmap is always non-null there. It now holds `AppEnums?` values and a `Ref.ObjectRef<UserUsa?>`, and it passes them by name as `presenter`, `callback`, `editMode` and `shareMode`. Those types don't line up, and the wildcard ref drops the user type before it reaches the job. I'll make the bitmap non-null, use `AppEnums?` for both modes and type the ref as `UserUsa?`, the same way `PhotoEditCompletionHandler` is being typed; `QuoteBitmapCallback7` gets the same mode and ref types but keeps a nullable bitmap.

The edit path starts its colour work through a differently named action class. To match it, the share handler should start `FrameColorAction` in place of `PhotoShareJob`, and the class comment needs the same update. I still need to check that this action's constructor takes the palette, view, user ref and other values in the order I pass them. The behaviour should stay the same: a null palette is still forwarded, and nothing calls `updatePhoto`. A test should pin down both points. The caller sends `sourceType` to `editMode` and its own `editMode` to `shareMode`, so I want to confirm that this mapping is intended.